The fire-facility repair/maintenance record screen (XfsssswhjlActivity) still inflates generic shared layouts for its page, its outer list rows and its nested check-detail rows. Any tweak to that screen risks breaking other screens that use the same layouts, and the names don't say which screen owns them. This screen should have its own layouts, named consistently with the other inspection screens.

Right now `getLayoutId` returns `R.layout.list_page`. The outer `BaseRecyclerAdapter` inflates `R.layout.templete_item`, and the nested adapter for `EquipCheckDetailListBean` inflates `R.layout.equip_check_detail_item`. These names are generic and probably shared with other check screens, so styling this record view means either editing shared files or adding flags. I'll point the three calls at dedicated resources: `activity_xfsssswhjl`, `item_xcxj_xfsssswhjl` and `item_xfsssswhjl_inner`. That follows the activity/item naming I'm applying elsewhere, for example moving `LogXcxjDiaryActivity` to `activity_log_xcxj_diary` and `item_log_xcxj_diary`.

The risk is data binding. The generic types stay `ListPageBinding`, `TempleteItemBinding` and `EquipCheckDetailBinding`, but binding classes normally take their names from the layout file. So the new layouts either have to declare those class names in their `<data>` block, or the type parameters need updating. Otherwise inflation and the casts fail. The variable id returned by `getVariableId` stays 5, so each new layout must bind the same variable under that id. A test should open the screen and expand a row with detail items, confirming both levels inflate and show their bound data.